The chat room's hand-written view binding classes, including the chat room card binding, refer to layout and view ids through `R$layout` and `R$id` imports. That is not how Java source normally names nested resource classes. It is unreliable across build setups and does not match the rest of the code base. The module should build cleanly with ordinary `R.layout` and `R.id` references, and the bindings should inflate and look up views exactly as they do now. This matters because these bindings sit on the path of every chat room card and list item.

The card binding inflates `c_vp_layout_chat_room_card` and then, inside a labelled `missingId` block, looks up each child view in turn: `avatarView`, `btnChat`, `btnFollow`, `btnNotify`, `chatRoomView`, `layoutUser`, `llButton`, `tvName` and `tvRoomId`. Before each lookup it sets `id`, so a failed lookup breaks out carrying the id of the first missing view. Every one of those ids, and the layout id, comes from `R$id` or `R$layout`. In source these are imported as if they were top-level classes named with a dollar sign. Whether javac resolves that form depends on how the generated `R` class reaches the compiler, so the form is unclear and fragile. The natural way to write it is to import `R` and use its nested classes.

I could keep the dollar imports and add `R` beside them, but mixing two spellings for the same constants only adds confusion. The simpler fix is to replace both imports with a single `cn.syvefen.android.chatroom.R` import and switch each reference to `R.layout` or `R.id`. The constants stay the same, so the inflation call, the `attachToParent` handling and the order of the lookups do not change. The comment about casting `rootView` to `ConstraintLayout` before `tvName` and `tvRoomId` are checked still holds, because the cast stays where it is.

The same pattern appears in the other bindings in this module: the lottie item, the footer, the role item, the classify tag, the close friend fragment and the several chat room item bindings. The media edit module's keyboard popup binding does the same thing against its own `R`, so that package has to match too. Some of those files have an empty line after the old import that should go at the same time. A Kotlin title bar activity also needs its `select` call rewritten into receiver form, and I still need to check that an extension with that shape exists. A project-wide search for `R$` should turn up any remaining cases.

A test should inflate the card layout through the binding and confirm that every field is non-null and that `getRoot` returns the inflated view. A second test should bind a view with one child missing and confirm that the failure names that child's id. That way the lookup order and the id carried out of `missingId` are pinned down.